Swiping a card sideways on the announcements home list does nothing, so a card cannot be taken away with a finger. On the dashboard, approving a card removes it from the data, but the card stays visible until the screen is rebuilt. Both gestures should make the card leave the screen at once, so that what the user sees matches what the app holds.

Today, when AbstractDashboardCard.getView builds a card, it puts a click listener on the root view. That makes the root clickable, so it takes the touch stream from the DOWN event on. The ListView holding the cards, and whatever swipe handling sits on it, probably never sees the moves, so no swipe is detected. I will drop that listener and let the list handle item clicks, long presses and swipes. I still need to check that the list's item click calls onClick(context), or taps stop working. In a RecyclerView row, CardDismissal has no BaseAdapter. dismiss() takes the card out of the shared list, but nothing tells the RecyclerView, so the approved card stays on screen. dismiss() also removes by index, and an earlier removal can shift that index so the wrong card goes.

I will have CardDismissal store the card that sits at the position when it is made and remove that card by identity. A second dismissal then returns null, and a shifted list still removes the same card, not a neighbour. getView will hand the root view to the dismissal. When there is no adapter, dismiss() pulls the view out of its parent, walks up to the row whose parent is a RecyclerView, and calls notifyItemRemoved at that row's child adapter position. A view with no ViewGroup parent is skipped. In the home test, I drive a real swipe with synthetic MotionEvents through the decor view, rather than calling any listener directly, and check that 16 cards become 15. In the dashboard test, I add a check that the approve button is no longer shown after idling.